When the user leaves the clear-cookie screen while its list of app icons is still loading, the background load keeps going and its results are still delivered to a screen that no longer exists. Leaving the screen should stop the icon load, so nothing lands on a destroyed activity.

Today ClearCookie starts a LoadAppsTask in onCreate as a local variable and executes it at once. The activity keeps no handle on it. That means onDestroy, which only tears down the banner ad, has no way to stop the load. If the user backs out before the icons finish, the task runs to the end and its result probably still touches views and fields such as appIcons or progressLayout on a dead activity.

I'll store the task in a field and call cancel(false) on it in onDestroy. Passing false rather than true lets any work already running end without interruption. What matters is that the completion callback doesn't apply its results, since AsyncTask delivers onCancelled instead of onPostExecute once cancelled. The field is set in onCreate right before execute, so onDestroy shouldn't find it null in the normal lifecycle.

I still need to check that nothing in LoadAppsTask's background work needs to stop partway through. A test should build the screen, destroy it before the background work runs, then run the queued work and assert that nothing reaches the views.